When a pressed or masked state combines a mask colour with a tint resource, the resulting red, green and blue come out wrong, so images show incorrect colours. The mask colour should blend in weighted by how transparent the tint is. Alpha compositing of the two should look correct.

In WebImageView, the alpha of the combined filter is already computed correctly from d and s, where s is one minus the tint's alpha over 255. The colour channels, however, multiply each maskColor channel by (1 - Color.alpha(...)). That alpha is an int from 0 to 255, so the factor is zero for a tint alpha of 1 and negative for anything higher. The mask channels are therefore dropped or pushed negative instead of scaled. The intent is plainly the "over" blend: tint channel plus mask channel times the tint's transparency. That transparency is exactly s, so I reuse s and cast each product back to int, rather than recomputing a float factor inline.

ImageStateManager has the same integer-alpha mistake in two places and needs the same correction there, dividing by 255f. A test should cover three cases. A fully opaque tint should leave the tint channels unchanged. A half-transparent tint should add roughly half of the mask channel. A fully transparent tint should add the whole mask channel. The sum can exceed 255 for bright colours, and that probably still needs a look.